On the profile screen the HP number overwrites the Telepon field, so the landline never appears and there is no separate row for the mobile number. Users should see gender, telephone and HP each as its own labelled row, with every value beside its label.

Right now ProfileFragment first sets tvPhone from getPhone. A few lines later it sets tvPhone again from getHp, and a comment says this second call replaces the first. The result is that the Telepon row shows the mobile number and the landline is lost. The cause is that the layout has only one phone view. The fix is a separate tvHp view in the profile layout, with its own "HP" label in its own row. FragmentProfileBinding then needs a tvHp field found by R.id.tvHp, and the fragment writes getHp into tvHp and no longer into tvPhone. Just dropping the second setText would bring the landline back, but the HP would then vanish, so that is not enough.

In DashboardScreenTest I want to check the layout as well as the values. For tvGender, tvPhone and tvHp I take each view's parent and read its texts with AppRun.texts. Each parent should hold exactly its label and its value: "Jenis kelamin"/"L", "Telepon"/"022-6654321", "HP"/"081220000002". That proves each value sits beside its label in a row of its own and that the two numbers no longer collide.